Closing the dictionary screen while it is still loading its word lists can corrupt the next visit. The background load keeps filling the shared English and Spanish lists after the screen is gone. The screen also closes the cursor and database out from under the running load. The result is half-filled lists that later count as already loaded, or a failure while reading rows. Leaving the screen mid-load should stop the load cleanly and leave no partial lists behind. The next open should then load the full dictionary again.

Today `loadEntries` reads and writes `Dictionary.englishResults` and `Dictionary.spanishResults` directly. It only loads when one of them is empty. It walks the cursor until `isAfterLast`, adding an English-first `ListEntry` and a Spanish-first `LabeledItem` per row, and sorts only the Spanish list. Nothing in the loop looks at cancellation. Meanwhile `onDestroy` closes `cursor` and `dictionaryDb` unconditionally and then cancels an unfinished lookup task. So a mid-load destroy either breaks the reader or lets it keep appending to the static lists. Those partial lists then pass the size check on the next open and are reused.

Since `onDestroy` probably swaps in fresh lists when it cancels a load, I want the task to fill the lists it started with. I'll capture both references at the top of `loadEntries` and use them for the check, the adds and the sort. Then a cancelled load only pollutes lists nobody reads anymore, and a late `add` can't land in the new ones. The loop also stops on `isCancelled()` so it doesn't keep reading rows for nothing. The alternative of having the task clear the static lists on cancel would race with a new activity's load, so capturing is cleaner.

Ownership of the cursor and database moves to the task while it runs. `onDestroy` skips closing them when the lookup isn't finished, and a new `onCancelled` closes them instead. The task may be cancelled before `doInBackground` ever ran, so the cursor can be null there and needs a check. The `finally` in `loadEntries` still closes the cursor too, so that close has to tolerate being repeated. A test should block inside an `add`, destroy the activity, release the load and then assert both lists end up empty.